The Retrofit interface for the address endpoints is hard to read and maintain. Its method parameters have meaningless names such as i, i2, j, str and str2, so the Java side gives no hint of which argument maps to which query field. The wrapper methods also wrap each call in redundant casts. I want the parameter names to match their query keys and the call sites to read cleanly. Behavior, endpoints and request shapes must stay exactly the same. This is a readability cleanup that makes argument-order mistakes easier to catch.

Today RealApi declares getAddressList and updateAddressInfo with placeholder parameter names. Each is already tied to a query key by its @Query annotation: cursor, count, id, name, telephone, code, detail and status. Retrofit builds the request from the annotation values, not from Java parameter names. Renaming each parameter to match its key therefore leaves the wire format unchanged, and it makes the interface explain itself. This matters most for updateAddressInfo, where two ints and three Strings sit side by side and are easy to pass in the wrong order.

The wrapper methods cast the result of retrofit.create(RealApi.class) to RealApi, and then cast the value from get() to the response type. If create is the usual generic Retrofit method, it already returns RealApi. ListenableFuture<T>.get() then returns the declared response type, so both casts are redundant and can go. I should check that the retrofit field is typed as Retrofit and not as something raw or untyped. Otherwise dropping the casts would not compile.

I am leaving the casts on result.result in the early-return branches alone. I don't know that field's declared type, so those casts may still be needed. The try/catch that maps ExecutionException through propagateCompatibleException also stays as it is. The wrappers already pass id, name, telephone, code, detail and status, and cursor and count, in the order the interface declares. So the renamed parameters line up with the existing calls. A test only needs to confirm that nothing changed: each endpoint still sends the same query keys with the same values, and each wrapper returns the typed response unchanged.